In the thumbnail-sheet code of Section, the "View as slide show" link is worked out with local variables named `nested` and `nestedIndex`. Those names suggest nested pages or sections, which this code has nothing to do with. That makes the highlights-only "h_" prefix logic harder to follow. Rename them to describe what they actually hold. Behaviour and generated HTML must stay exactly the same.

Today the method scans `mainImageList` for the first image that has `imgDisplay` set. It also skips non-highlights when `highlightsOnly` is on, and there is one more condition that can skip an entry. The index of that image lives in `nestedIndex`. If an image is found, its `imgBasename` goes into `nested`. That string then gets the "h_" prefix for the highlight sheet, and it becomes the href of the "View as slide show" link. The value is really the base name of the first slide-show page, and the index is a position in the image list. I'll call them `slideShowFile` and `slidePos`. This is the same kind of cleanup as going from `kid` to `img` in `PhotoDisplayer.loadImage` and from `fidx`/`fcin` to `nextNum`/`imageNum` in `SelectionMgr`.

This is a pure rename, so the loop bounds, the `continue`/`break` structure, the `imageCnt - imageNonDisplayCnt > 0` guard and the null checks all stay as they are. The null case matters. When no image qualifies, `slideShowFile` stays null, no prefix is added and no link is printed. All uses are local to this block, so nothing else in the class needs updating, although I'll still search the method for any stray references. A test should compare the generated thumbnail HTML before and after in three cases: a normal album, a highlights-only sheet whose link needs the "h_" prefix, and an album with no displayable images, where no slide-show link should appear.